The identity class no longer compiles against the signer contract. The contract now exposes the public key as a `publicKey` property, but this class still offers a `getPublicKey()` method and keeps its cached key private. Callers should read the public key through that contract property.

Right now IdentityRoot caches the 32-byte raw Ed25519 public key in a private `publicKey` field and returns it from an `override fun getPublicKey()`. It already overrides `selfRef` as a `PeerRef` property. The signer interface, probably the `NodeSigner` this class implements, declares `val publicKey: ByteArray`. So the explicit getter no longer overrides anything, and on the JVM it would clash with the accessor the property generates. The simplest fix is to turn the cached field into `override val publicKey` and drop the method. I won't add a second backing field or a delegating getter. Callers still get the same cached array as before, and the private key stays uncached.

The KDoc still links to [getPublicKey], so it needs to point at [publicKey]. Any Kotlin call sites that use `getPublicKey()` need a look and should switch to property access. A test should check three things: `publicKey` is 32 bytes, `selfRef` equals `PeerRef.fromPublicKey(publicKey)`, and the key stays stable when the class is re-created over the same storage directory.